Several members of the digit-roll screen have names that mislead. `getRating` does not return a rating; it reports whether the last tile is fully inside the area. `releaseDial` moves the tiles forward one step. `elapsed3` is really a step timer. Rename them so readers and tests can tell what each one does.

The method called `getRating` in DigitRollScreen returns true while the last tile is visible and its x position sits strictly between `offsetX` and `offsetX + areaWidth` minus one character width. It gates the answer box, the key handling in state 8, and the timer logic. `releaseDial` runs every 45 ms of accumulated `elapsed3` and advances the tiles. I'll rename them to `lastTileInside`, `advanceTiles` and `stepTimer`, and call the constructor's byte parameter `kind`. Behaviour stays the same, including the latched `answerRevealed` and the 45 ms step.

These members are private, so the rename touches every call site inside the class. The test that reaches them by reflection through `Phone.call` and `Phone.field` also needs updating, because string names break silently and only fail when the test runs. DigitRollScreenTest's wait condition has to call `lastTileInside`. The same test also reads `answerRevealed` and `targetDigit`, and those names stay as they are. The test should still check that each of the 10 rounds reaches the answer box and gets a target digit from 0 to 9.